The word-card screen queries the database through short, unclear names such as `o`, `y` and single-letter methods from `c.a`. That makes the level-1/unit filter hard to read and maintain. It should use the readable Realm API names, with the loaded words unchanged.

Right now the screen takes the realm from `accountHelper.realm` as an `o` and builds a `RealmQuery<WordItem>` through `QueryFactory.create`. It filters with two calls to `a(...)`, one on "level" equal to 1 and one on "unitID" equal to the selected unit, then collects results with `a()` into a `y<WordItem>`. The comment says both conditions apply, but nothing in the code shows that `a(field, value)` means equality or that `a()` runs the query. Sibling activities and the activation test are getting the same cleanup: `Realm`, `RealmResults`, `equalTo`, `findAll`/`findFirst`. I'll follow that pattern here so the codebase stays consistent.

This is a type and method rename only. The field names, the value 1, the `unitIDL` value, `wordList.addAll` and `wordAdapter.e()` stay as they are. The `c.a` imports go away and `io.realm.Realm` and `RealmResults` are added. I'm leaving the unclear `wordAdapter.e()` alone, since it's outside this query. A test should check that only level-1 words of the chosen unit end up in `wordList`.